The row layout policy type has a long, inconsistent name, RowMeasurePolicy, while the factories that build it are named differently from call site to call site. Call sites should use the shorter, unified type name so the row composables read consistently across screens and compile against the renamed type.

Right now the recycle-bin content opens a horizontal row by asking BoxLayoutFactory.rowPolicy for a policy. It passes the horizontal alignment, a vertical centring value, the composer and the flag value 48, and stores the result as a RowMeasurePolicy. That declaration is then followed by the node setup: the key hash, the local map and the modifier. The type itself is being renamed project-wide, and other call sites in list items, service status, photo preview, map picker, bubble style and the compose screen all move to RowPolicy. This declaration has to follow, or it will no longer compile.

I only change the declared type. The factory call, its arguments and the variable name stay as they are. I am not unifying the factory method names (rowPolicy, rowMeasurePolicy, measurePolicy, create) here, since that belongs to a separate change. No behaviour changes, so a successful compile plus the existing UI rendering of the row is enough to confirm it.